The nine-slice painter draws badly. If nothing has built the scaled image earlier, or the component is resized, it paints a stale or missing image. The middle row of the scaled image is also too tall, so it runs into the bottom row by the height of the top inset. Painting should always produce a correct nine-slice image at the current size.

Right now doPaint only draws whatever scaledImage already holds, and its own doc comment says it never calls updateScaledImage. So the first paint, or any paint after a resize, uses an image built for some other size, or none at all. I want doPaint to rebuild the image when it is missing or when its width or height differs from the requested size. The rebuild should only happen when insets are set and both dimensions are positive, so a zero-sized paint or an unconfigured painter doesn't break inside updateScaledImage. Checking the size this way avoids rebuilding on every paint. I'll leave the isDirty() print alone and update the doc comment.

The second bug is in updateScaledImage. sCenterHeight subtracts only insets.bottom, while sCenterWidth subtracts both the left and right insets, and the source sizes subtract both insets too. So the middle row overlaps the bottom row by insets.top. Subtracting insets.top as well fixes that. A test should paint at two different sizes and check that the scaled image matches each one. It should also check that the centre slice ends exactly at size.height minus insets.bottom.